When a long press on the map shows a cached thumbnail, the stream opened from the thumbnail cache to decode the image is never closed. Repeated long presses leak file handles. The stream should always be released once decoding finishes or fails.

Right now PoiSelectListener checks activity.thumbnailCache.contains(picUri). If the thumbnail is cached, it passes activity.thumbnailCache.open(picUri) straight into BitmapFactory.decodeStream and keeps no reference to the stream. Nothing can close it, so every cached-thumbnail hit leaves a stream open. If decoding fails, decodeStream returns null without throwing an IOException, and the stream is abandoned the same way. Only the catch prints the trace, and the bitmap stays null before it goes to longPress2Thumbnail.

I'll store the stream in a local declared before the try and close it in a finally block. The null check covers the case where open itself throws. Close gets its own IOException catch, so a failing close doesn't replace the original outcome. I'm not using try-with-resources because the project's language level may not support it; that still needs a check. The bitmap handling stays the same. A test should confirm that the stream returned by the cache is closed after both a successful decode and a failed one.